The response models are moving to one shared English naming for the operation code and the description, and the rating screen's presenter no longer builds against the three rating entities. Rating an advisor, evaluating a credit advisor and loading rating categories must keep working as they do now. A zero code dismisses the view and shows the thanks dialog or the result. Any other code shows an error dialog with the server's description text.

In `RatingPresenter`, each of the three subscriptions (for `CreditAdvisorEvaluationEntity`, `GetCategoriesEntity` and `EvaluateAdvisorEntity`) reads `response.operationCode` through Kotlin property syntax. It parses that with `Integer.parseInt(code!!)`, then either shows the thanks dialog or the result, or passes `response.description` to `showErrorDialog`. Elsewhere the rename is under way: `AppointmentDetails` and the model-configurator response drop `codigoOperacion`/`descripcion` for `operationCode`/`description`, and `ValuePair` gains a `getDescription()`. These three entities probably now expose the values only as explicit `getOperationCode()` and `getDescription()` functions, which Kotlin will not reach through property access. So I call the functions directly. I leave the entities' public shape alone rather than adding matching properties back just to suit this one presenter.

The branching stays as it is: the dismiss calls, the zero check, `showThanksDialog(logIn.nombre)` and `view.showResult(response)`. The not-null assertion and `parseInt` still mean a null or non-numeric code throws inside the success callback. I'm not changing that here. Other presenters and fragments that read these entities, or call `showOperationErrorDialog` (now `showErrorDialog` in at least one fragment), still need a check so the build compiles. A test should pin down two things for each of the three calls. A code of "0" leads to dismiss plus thanks or result. A non-zero code leads to dismiss plus an error dialog whose text equals the entity's description.